The creator that rebuilds a ConnectionTelemetryConfiguration from a Parcel depends on its own ParcelReader helper. Neighbouring creators such as CloudMessageCreator, TelemetryDataCreator and the face-detection creators use several other helpers with different names for the same operations, for example readObjectEnd versus validateObjectHeader and skipField versus skipUnknownField. This scatter makes the creators harder to read and maintain, and a fix to one helper does not reach the others. All these creators should read through one shared safe-parcel reader. The field ids, defaults and constructor order must stay exactly as they are.

Right now createFromParcel calls ParcelReader.validateObjectHeader to find where the object ends. It then loops while parcel.dataPosition() is below that end, reads a header and switches on getFieldId. Id 1 is read as a parcelable using RootTelemetryConfiguration.CREATOR. Ids 2 and 3 are booleans, ids 4 and 6 are int arrays, and id 5 is an int. Any other id goes to skipUnknownField. The method finishes with ensureAtEnd. The behaviour is fine. The problem is that the helper is one of several look-alike readers in the project. The related creators call differently named methods for the same steps: readObjectEnd and readFieldHeader, skipField, checkAtEnd, and readParcelable versus createParcelable.

I want every creator pointed at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Another option would be to keep the local ParcelReader and make it delegate to that class. That would leave two names for one job, and this file would still differ from the others that are moving over. The local helper already uses the same method names as the shared class: validateObjectHeader, readHeader, getFieldId, createParcelable, readBoolean, createIntArray, readInt, skipUnknownField and ensureAtEnd. So this file only needs the import and a change of class qualifier. No call has to change its name or arguments.

The edge cases are the existing semantics, and they must carry over unchanged. A missing field keeps its default of null, false or 0. A repeated id overwrites the earlier value. Unknown ids are skipped, not rejected. Reading has to stop exactly at end. I need to confirm that SafeParcelReader's skipUnknownField and ensureAtEnd behave the same way the old helper did, especially when data overruns the object.

Other creators need the same move, and some of them also need method renames. After that I should check whether ParcelReader and the other helpers still have callers before removing them. For tests, I would write a ConnectionTelemetryConfiguration with all six fields, round-trip it, and compare the results. I would also test a parcel that is missing some fields, to confirm the defaults. Finally, I would test a parcel carrying an unknown extra id, which should still read cleanly.